BacklogSubAppsTest keeps its own private helper for finding the first view of a given type in an activity's view tree. The new board and forum sub-app tests need the same lookup, for example to find a reply box or the web view. The test suite should have one shared way to do this, so the tests stop carrying private copies that can drift apart.

Right now BacklogSubAppsTest ends with a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks the children of each ViewGroup depth-first and returns the first match, or null. The test uses it once, to get the X5WebView out of the browser activity's decor view so it can drive shouldOverrideUrlLoading with the bridge command. The new BoardSubAppsTest needs the same lookup to find the reply EditText on a topic screen. Copying the method again would leave two identical walkers in two test classes.

SubAppEntry already holds the shared navigation helpers: open, shownList, texts, tapRow, waitUntil. So I'm moving find there as a public static with the same recursion, and I'm adding a text-matching findText beside it. In BacklogSubAppsTest, the call becomes SubAppEntry.find. With the helper gone, the test no longer uses View or ViewGroup anywhere, so those imports go. The behaviour has to stay exactly as it was: depth-first, the first match wins, and null comes back when nothing matches. The approve flow in BacklogSubAppsTest is the test that pins this down. It should still find the web view and still see the decision reach the backend within the wait.